The love-country screen uses names that make it hard to read and keep in sync with the other list screens. The thread annotation on `applyProducts` and `applyCategories` has an unclear name that says nothing about its purpose. The sort control is still called an "order" view, though it only sorts lists. The search-bar accessor name differs from the one the other screens use. I want this screen to use clear, shared names for the annotation, the sort control and the search-words accessor, and to behave exactly as before. Sorting, search and data loading should stay as they are.

Right now this activity imports `androidx.annotation.b1` and puts `@b1` on `applyProducts` and `applyCategories`. The name `b1` is unclear. Both methods take the parsed JSON and push it into views, so they only make sense on the main thread. The readable annotation for that contract is `@UiThread`, and lint can check calls against it. The annotation has no runtime effect, so changing it leaves behaviour the same. Two of the sibling screens carry the same `b1` import, and a third uses `n0` where `@Nullable` is meant, so they should move together.

The sort control is the bigger item. `initSortView` casts `tv_love_country_sort_by_commission` to `OrderTextView` and uses its `Position.RIGHT`, `OnStateChangeListener` and `State`. "Order" collides with the app's commerce meaning of the word. This widget only cycles a sort direction, so I am renaming the class to `SortTextView` across the project rather than adding an alias. Two names for one widget would just spread the confusion. The listener body stays the same: the `O5TF|25941` analytics report and the callback. The XML layouts probably name the view by its fully qualified class, so every layout using it still needs a look. Otherwise inflation fails at runtime even though the Java compiles.

On search, this screen calls `searchBarHelper.getSearchWords()`, while the today-sale screen calls `getSearchText()` for what looks like the same view. I'll settle on `getSearchWordsView()` in `SearchBarHelper` and point both callers at it. The name should say it returns a view, not text. The list-view calls on the other screens get aligned the same way. `refreshFailed` and `onLoadMoreError` become `showLoadMoreError`, `finishRefresh` becomes `finishLoadMore`, `reset` becomes `resetLoadMore`, and the refresh listener's `onRefresh` becomes `onLoadMore`. That happens in `LoadMoreListView` together with its callers, not in this activity.

The risk is a caller I miss, so I'll search for every old identifier before calling it done. A clean build is the first check. After that, I'd confirm that each sort view still inflates and cycles its states. I'd also confirm that tapping the commission sort still reports the same analytics event and reloads with the expected sort parameters. Finally, the search box should still bind to the same words view.